Two tests in the template editing test class each build, inline, the same intent that a template tap would hand to a template background screen. It carries the template's background, foreground and thumbnail URLs, its code, the "openBg" origin, and the flags for no photo picked yet and service status. The copies are identical apart from the activity class, so any change to what a template tap sends has to be made twice and can drift. I want the tests to share one description of those template extras, with each test's behaviour left exactly as it is.

Right now both templateBgScreensSaveTheCutOutPersonOnTheTemplate and backgroundGalleryTilePutsThePickedPictureBehindThePerson declare a local templates base URL. Inside their loops over screen classes, each builds an Intent aimed at the current class. It puts openFrom "openBg", template_url, template_foreground_url, template_url_face and template_code for baby_framebg_1, imageSelected false and booleanServicfeStatus true. Then it passes that intent to Robolectric.buildActivity. The only thing that varies is the Class the intent targets. Keeping the extras in two places is the cost here: the key names are unusual, and booleanServicfeStatus has an odd spelling that must match whatever the activities read. A future edit that fixes one copy and not the other would silently make the two tests exercise different inputs.

I'll pull the intent construction into a private static helper in this test class. It takes the activity class and returns the fully populated Intent, and its short doc comment says these are the extras a template tap gives, with baby_framebg_1 and no photo picked yet. The base URL string moves inside the helper, so both local templates variables go away. Each loop body then becomes a single buildActivity call that passes the helper's intent, followed by the same setup, visible and get chain as before.

Other options are a shared field or a @Before method. A field can't work, because the intent's component depends on the loop's class. A builder that returns a partial intent for the caller to finish would spread the extras back out. A helper parameterised only by the Class<? extends Activity> fits both loops exactly: one covers TemplateBgFrameActivity and TemplateBgActivity, the other also covers TemplateBackgroundActivity. I'm keeping the helper in this file rather than in AppTestSupport, because the template code and URLs are specific to these template jobs. This matches the small private helpers being added to the store and editor-tools test classes in the same cleanup.

The extras must be byte-for-byte the same, keys and values, including the misspelled key. The helper still builds against RuntimeEnvironment.getApplication() as the context. It is called fresh for each iteration, so no Intent instance is shared between activity launches, which matters because an activity could modify its intent. The green picture URI in the second test is unrelated and stays a local.

No new test is needed, since this is a pure refactor. Success means both existing tests still pass unchanged in what they assert: the template arrives, the person is cut out onto it, Save hands the picture to the editor, and the gallery tile sets the picked picture as background for all three screen types. If either test starts failing, the helper has changed an extra.